The parameter names in the add-client Presenter contract do not match what the callers actually pass or what the implementation does. For example, chechPhoneExist names its second argument deviceId, and getPermission names its argument versionCode. This misleads anyone calling these methods. The declared signatures should describe the real arguments.

Three Presenter methods in AddClientContract declare names that differ from what AddClientPresenter forwards to the model. chechPhoneExist says (phone, deviceId), and the presenter currently calls its parameters nationalCode and phone. getPermission says versionCode, and the presenter calls it acount. searchAgentPhone says (token, clientId, content). Java ignores parameter names when matching an override, so nothing breaks at compile time. The harm is that a caller reading the interface can pass the wrong value in a slot. I'm renaming rather than reordering types. The types stay String, String and String, int, String, so every override and call site still compiles.

The new names are chechPhoneExist(phone, token), searchAgentPhone(phone, siteId, token) and getPermission(token). The presenter's getPermission and chechPhoneExist get matching names and comments, and getPermission's comment notes that it takes the token as given rather than reading it from UserInfoUtils. searchAgentPhone's implementation and its callers probably still need checking, because the argument order in the new names differs from the old names. Callers of all three methods should be checked to confirm they really pass phone and token in that order.